Pressing back on the add-social-media screen closes it before the loaded interstitial ad can appear, so the ad never really shows. If the ad fails to show, the screen stays open and the user is stuck. Back should show a loaded ad and close the screen once it is dismissed. With no ad, back should close the screen as it does now. A failed ad should also close the screen.

Right now onBackPressed calls super.onBackPressed() unconditionally before checking interstitialAd. The default back handling probably finishes the activity at that point, so the ad path tries to show over a closing activity, and the dismiss callback's finish() arrives late or on a screen that is already gone. I'll call super.onBackPressed() only in the no-ad branch, next to finish(). Then when an ad is loaded, the activity stays up until the dismiss callback finishes it. There is one edge case: if an ad is loaded but the process is not at least STARTED, nothing happens on back. That branch is unchanged and still needs a look.

onAdFailedToShowFullScreenContent only logs today. With back no longer closing the screen up front, a failed show would leave the user stuck. So I'll null out interstitialAd there and call finish(), and a later back then takes the plain path. AddWebsitesActivity, AddOttPlatformActivity and AddAllBankingDataActivity get the same reordering. The first two also get the failure handling. Tests should check three cases: back with a loaded ad keeps the activity alive until dismissal, back without an ad finishes it, and a show failure finishes it.